When a home-screen book lookup returns no matching book, the app still opens the product details screen with an empty book name. That leaves the user on a broken, blank details page. An empty result should take the user to the existing "no search result" screen instead.

In HomeFragment's handler, a message with what == 1 carries the JSON result. It is parsed by resolveJson into book_name, and then ProductDetailsGoodsActivity always starts with "bookName" as an extra, whether or not anything matched. An empty book_name means nothing was found, yet the details activity is launched anyway. I'll choose the target class from book_name.length() == 0: SearchNoResultActivity when it is empty, ProductDetailsGoodsActivity otherwise. I keep the putExtra as it is, so both paths get the same intent shape.

resolveJson probably never returns null, but that still needs a look. ClassificationFragment has the same pattern, so the same check goes there too. A Robolectric test should pin down both cases. An empty result should start SearchNoResultActivity, and a non-empty result should start ProductDetailsGoodsActivity with the expected bookName extra.